In the call room screen, clearing the translation records happens in two places: the confirm-clear dialog, and the onClearRecord callback from the base activity. Each has its own copy of the clear-and-report logic, and the two copies must be kept in step by hand. The clear should live in one place, so both paths behave the same except that the callback then rebuilds the screen. The ear touch screen needs the same cleanup.

Today clearRecords takes the row count before clearing, shows the LoadingDialog, subscribes to TransResultBean.clear(TWS_DEVICE_KEY), and sends the result to onClearSuccess or onClearError. onClearRecord repeats all of that inline with lambdas and then calls recreate() in both the success and error paths. That duplication is the problem. I considered having onClearRecord call clearRecords and then recreate() right after it, but the clear is asynchronous. That would recreate the activity before the clear finishes and probably before the subscription delivers. So I give clearRecords a boolean parameter, thenRecreate. It calls recreate() inside each callback, after onClearSuccess or onClearError has run.

confirmClear passes false, so the dialog path keeps its current behaviour. onClearRecord passes true and keeps recreating after both success and failure, as before. EarTouchActivity has the same duplicated code around onClearTouchRecord, so I apply the same change to its clearRecords and confirmClear. A test should pin down three things: confirmClear never recreates; onClearRecord recreates only after the clear completes or errors; and the row count passed on is the one taken before the clear.